The hidden-videos screen shows its grid through a class named HiddenPhotoGridAdapter, and the album sort dialog that FragmentPhoto and FragmentVideo both use is named VideoSortDialog. Both names describe the wrong thing. Anyone reading HideVideoFragment or the album fragments gets misled about what each class is for. We want these classes named after what they actually do, a grid of hidden videos and a sort dialog for album lists. Their doc comments should match too. Nothing should change in how the app behaves.

HideVideoFragment keeps a static videoAdapter field typed as HiddenPhotoGridAdapter. It builds a new one in three places: on first setup after sortVideos(), after imageList is merged into videoList, and after reloading with loadVideos(getActivity()). Each time the adapter is attached to gridView and updateGridColumns is called. Its doc comment talks about photos, even though the list here holds videos and albums.

On the sorting side, FragmentPhoto and FragmentVideo both create VideoSortDialog with a MediaAlbum list and an AlbumListListener. What it sorts is albums, not videos. ImageSortDialog's comments point at it as the "video dialog".

I'm treating this as a rename only. I'm not splitting or sharing the adapter, because the code already treats it as the video grid. I move the adapter class to HiddenVideoGridAdapter, which covers its constructor, the static getCallback(adapter) parameter type, and the HiddenVideoGridAdapter.this references in the click, long-press and more listeners. In this fragment I update the import, the field type and all three construction sites. Every call keeps the same (getActivity(), getContext(), videoList) arguments.

The sort dialog becomes AlbumSortDialog. Its constructor signature stays the same, and both fragments need new imports and constructor calls. I also update the ImageSortDialog comments that mention the dialog. The shared keys sortNameKey and sortTypeKey keep their values, so saved sort choices still load. Before finishing I still need to search for any other reference to the old names, especially other code that reads HideVideoFragment.videoAdapter as a static, along with layouts or reflection-style uses.

There is no new logic to test. A build that compiles is the main check. A quick run of the hidden-video grid and the album sort in both fragments would confirm that tapping, long-pressing, the more menu, and applying a saved sort all still behave as before.